The delete handler in DeleteFaceClickListener uses confusing local names: isTrue for the delete result, mFile with a member-style prefix on a local, and mMenxuanPath, whose meaning is unclear, for the saved-faces folder. Readers struggle to follow it. The locals should have plain descriptive names while behaviour stays exactly the same, matching similar cleanup in sibling listeners.

On R.id.delete the handler builds a File from path, deletes it if it exists, and keeps the result in a boolean. On success it rebuilds the directory string from ImageUtils.getSaveDir plus "/myFace2", reloads the list with BitmapLoader.getFilePaths, hands it to photoAdapter.setPaths, and then reshows or clamps currentIndex. Nothing here is broken. The problem is only the names. isTrue says nothing about what is true, the m prefix suggests fields when these are locals, and mMenxuanPath has an unclear meaning. I rename them to deleted, file, sceneDir and paths, the same kind of renaming done in WallpaperSetTask.

I keep this to renaming. The file.getPath() call discards its result and is probably dead, but I leave it so the change stays purely cosmetic. Pulling the "/myFace2" literal into a shared constant is also tempting, but other code probably builds the same path, so that needs a separate look. The exists check, the index clamping and the empty-list case are unchanged. A test only needs to confirm that deleting a file still refreshes the adapter and keeps or clamps the shown index as before.